The privacy-policy and terms-and-conditions PDFs are always fetched from one hard-coded file host, so a build aimed at a different environment still pulls documents from that fixed place. The download URL should instead start from the site base address of the app's configuration. The download methods should also give callers a typed result, the downloaded response body, not a bare Object that each caller must cast. This matters because file locations need to follow the active environment, and untyped results make call sites fragile.

Today downloadPrivacyFile and downloadTermsFile build a file name from an optional language prefix plus the version. The prefix is the device language and an underscore, and it is left off only when the app locale is "it". They then append that name to a literal host string and pass it to privacyClient.downloadFile. All three download methods return Task<Object>. The literal host is the root problem, because it ignores whatever base address the configuration provides. I'll build the URL from new BaseConfiguration(context).getSiteBase() followed by the file name. Both methods already receive a Context, so nothing about the call signatures has to change for this. I keep the file-name rules exactly as they are.

For the types, I'll make the three methods return Task<ResponseBody>. The client still seems to hand back Task<Object>, so I use a raw (Task) cast at each return. That matches how the auth, event, action and POI managers are being retyped in the same pass. Retyping the client itself would be cleaner, but it touches more of the shared plumbing, so I keep this step local to the managers.

The cast is unchecked. If the client ever produces something other than a ResponseBody, the failure only appears where a caller reads the result. Callers that now cast the result themselves can drop that cast. I still need to check that getSiteBase ends with a slash, since the file name is appended directly. A test should check that the "it" locale with version 3 gives the site base plus "privacy_3.pdf", and that another locale adds the device-language prefix. Both should hold for the terms file as well.